The quality chooser's analytics code no longer builds against the current Rocket UI helpers. The price-selection section for regular (non-season) content and the per-quality price buttons use older call forms that these helpers no longer accept. I want it to compile again and to keep reporting the same section and buttons, each with its id, title and position.

Today the section for non-season content is built with RocketUiFactory.priceSelectionContent, passing a "content_type_quality" string and the content id. The season branch calls priceSelectionSeason the same way and can stay as it is. Each button is created with RocketUiFlyweight.of(UIType.content_price_button) and filled through the uiId and uiTitle fields. The call to uiPosition(position) is used as the value added to the list. Against the current helpers, the content factory takes only the content id. of() takes the UI type's name as a string, the fields are now mUiId and mUiTitle, and uiPosition probably no longer returns the element.

I want to adapt the calls, not add a wrapper around the old forms. I pass UIType.content_price_button.name(), assign the renamed fields, and call uiPosition as a statement before adding the button itself. The position counter, getPriceButtonUiId and getQualityTitle stay the same. I still need to check that the non-season section's type is set inside the factory now that the string is no longer passed. A test should build the section and buttons for several purchase options and check that positions start at 1, each button's id and title come from its purchase option, and the season and non-season paths each produce the right section.